The multiple-choice question screen in the risk assessment cannot be read or changed in Java like the rest of the app. Its lifecycle, layout and click handling are all declared native with no Java body. The screen should behave like the single-choice one. It should show one checkbox per option of the question. Confirm should stay disabled, with the mask shown, until at least one box is ticked. Confirming should submit the ticked options in their listed order. This makes the screen maintainable next to its sibling answer screens.

Today CheckboxAnswerFragment declares every method as native with no Java body. That covers onCreate, onStart, the layout id a(), both view-building overloads, the per-checkbox change handler and the confirm handler. Nothing in the class says which layout it uses, how options become checkboxes, or what confirm submits. I can't reason about it or fix it alongside the radio, seekbar and picker fragments, which are getting Java bodies at the same time.

I'll follow the pattern of those siblings. onCreate reads questionId from ARG_PARAM1, tolerating missing arguments, and looks the question up through RiskAssessPresenter.findQuestion. a() returns R.layout.fragment_answer_checkbox. a(LayoutInflater) labels mTextView with R.string.text_confirm and hooks confirm clicks through RxView.clicks. It then inflates one item_answer_checkbox per answer into mHideLayout; the name of that field is unclear, but it is the panel that holds the boxes. Each box gets its text from labelOf and a change listener carrying its index. The listener and click classes call back through static access helpers, access$onChecked and access$onConfirm, just as the seekbar fragment does. I still need to check that CheckboxCheckedListener and CheckboxAnswerCallback exist and call those helpers.

For state I'll keep an int array of 0/1 flags sized to the options rather than a set. A plain scan then gives the checked indexes in ascending order without sorting. The array is allocated from optionsOf(questionId).size(), while the boxes are built from the looked-up question's getOptions(). I need to confirm that both describe the same options, or a box's index could fall outside the array. A single updateConfirm method enables mTextView and hides mMaskView when any flag is set, and does the reverse otherwise. This mirrors the radio fragment's a(boolean). onStart calls it so the button matches the flags whenever the fragment starts. The confirm handler still counts the flags and returns early on zero, in case a click arrives while disabled. It then calls submit with the chosen indexes and false, the same flag the radio and picker fragments pass. The seekbar passes true.

Edge cases include missing arguments or an unknown question id. Then no question is added, the answer list is empty, no boxes appear, and confirm stays disabled. Unchecking the last box must disable confirm again, so the handler writes 0 as well as 1 rather than only setting flags.

A test should pin several things down. Confirm starts disabled with the mask visible. Ticking one box enables it and unticking disables it again. Ticking options out of order still submits them ascending, for example indexes 0 and 2 when the first and third are ticked. The second submit argument is false. Clicking confirm with nothing ticked must not call submit at all.